The button factory hands back `ButtonPresenter<?>` from all four `create` overloads. That wildcard makes the result awkward to pass into toolbars that expect a presenter bound to a specific display type. Callers cannot hand the created button to a typed toolbar without fighting the compiler. The factory's return types should let callers use the button with whatever toolbar display they have, without wildcard friction.

Right now every `create` overload in `ButtonFactoryImpl`, and in the `ButtonFactory` interface it implements, returns `ButtonPresenter<?>`. A caller such as `ReportTemplatePresenter`, which adds to a toolbar typed on `ButtonToolBarDisplay`, cannot hand that wildcard result over directly. A wildcard cannot be cast cleanly to a concrete parameterization without unchecked noise. Making the factory generic per call, with something like `<D> ButtonPresenter<D> create(...)`, would be one option. But the display type is not inferable from the arguments, so it would only hide an unchecked cast inside the factory.

I'll return the raw `ButtonPresenter` from all four overloads instead, and put `@SuppressWarnings("rawtypes")` on the interface. Callers then cast to the parameterization they need, as `ReportTemplatePresenter` now does with `ButtonPresenter<ButtonToolBarDisplay>`. Inside the impl, the handler overload still assigns to a local `ButtonPresenter<?>`, which accepts a raw value, so it can stay. The null-delegation comments stay true. Every implementer and caller of `ButtonFactory` needs a check for compile errors or new warnings. No behavior changes, so a compile of the dependent modules is the main thing to confirm. If a test fits anywhere, it should show that a created button can be added to a typed toolbar.